CopyToCreateWebAction carries explicit casts that do nothing. Request parameters are cast to String, and the session data maps returned by EAFFields.getDataHashMapFromSession are cast to HashMap. The compiler or IDE flags these as unnecessary casts, and they clutter preModelRequest. Clean them up so the warnings go away and the code reads more plainly. Behavior must stay exactly the same. The same cleanup is going on in related classes.

In preModelRequest, the values of "entityID" and "tabID" come from getRequest().getParameter. That method probably already returns String, since the request looks like a standard servlet request, so the (String) casts add nothing. The same holds for EAFFields.getDataHashMapFromSession, in both its three-argument form used inside the vStoreActions loop and its two-argument form used for the AGT_ETT0014 and DEL_ETT0014 branch. Dropping the cast to HashMap only type-checks cleanly if the declared return type is already HashMap, and I should confirm that signature before dropping them. If the method returned something broader, removing the cast would break compilation rather than change behavior. That makes the compiler the real safeguard here.

I'm keeping this to cast removal. I'm not generifying the raw HashMap and Vector usage, because that would touch many more lines and could raise new unchecked warnings. Null handling stays the same, since casting null is a no-op. The hdata != null check still guards its path, and openEntityID can still be null when compared via "AGT_ETT0014".equals. There's no new logic to test. A successful compile is the key check, plus a quick copy-to-create run for an AGT_ETT0014 entity to confirm FILE_CONTROL_ID is still cleared.